Several local variables in the map focus controller have names that contradict what they hold. Each one misleads anyone reading the focus logic. The running minimum of building pixel sizes is called the "biggest" building size. The tracking-active check is named after a beta flag. The farthest POI is called the site centre. The previous and current tracking modes are just "value" and "value2". A couple of one-use locals add nothing. I want these names to match what they hold, so the zoom, level-change and bearing logic can be read and reviewed correctly, with no change in behaviour.

The controller computes zoom levels from the site's pixel size and the smallest building's pixel size. It starts a variable at Double.MAX_VALUE and folds each building in with minOf, then passes the result to arrangeZoomLevels. The variable is called biggestBuildingPixelSize. A comment admits the name is wrong and explains that the value is really the smallest. A comment apologising for a name is a sign the name should change, so I will rename it to smallestBuildingPixelSize. I will keep the useful part of the comment: each step takes minOf, and the value stays at Double.MAX_VALUE when the site has no buildings. That empty-site edge case matters to arrangeZoomLevels, and this change does not alter it.

The level-focus path reads isTrackingActive() from the tracking mode worker into a local called isOnBetaInProgress. Nothing about it relates to a beta, and the comment right below talks about tracking being active. Naming it isTrackingActive makes the condition read the way the comment describes it. The condition is tracking active and the user's level differing from the target, which leads to a handleLevelChange call before focusing.

The worst spot is the bearing focus. The result of getFarthestPoi is stored as siteCentre, and its geo point as siteGeoPoint. Then computeDistanceAndBearing works out a bearing from the user to that point. A reader would reasonably assume the camera faces the site centre, when it actually faces the farthest POI. I will rename these to farthestPoi and poiGeoPoint. In the same block, value and value2 hold the previous and current tracking modes. The animate-or-jump decision depends on which is which: the previous mode must be none, NO_TRACKING or NOT_AVAILABLE, and the current mode must be one of the four tracking modes. So prevTrackingMode and currentTrackingMode make the comment and the boolean expressions line up.

Two locals exist only to be used once. One is shouldAnimateZoomLevel, which always holds PTRMapAnimationType.none and is passed to focusOnBounds when focusing a building. The other is animationTypeStr, which is used only inside a log message. Inlining them removes a misleading name, since shouldAnimate suggests a boolean, and the effect is the same. I considered keeping a named constant for the building-focus animation type. The literal PTRMapAnimationType.none at the call site is clearer than any name I would give it, though.

All of this is a purely local rename inside one class. None of these are fields or parameters, so no callers, signatures or other files need touching. The null checks stay as they are, along with the getUserLocation()!! dereferences, the early returns and the log text. I am deliberately not fixing anything else I notice while I am here, so that the change stays reviewable as a no-op.

Because behaviour should be identical, tests need to pin down what already happens, not anything new. Useful tests would check three things. First, arrangeZoomLevels receives the minimum building pixel size, and receives Double.MAX_VALUE for a site with no buildings. Second, a level change while tracking is active, with the user on another level, calls handleLevelChange. Third, the bearing focus animates only when going from no tracking into a tracking mode, and jumps otherwise. If existing tests cover these paths, they should pass unchanged after the rename.